The serializer for HealthHtmlReportMetadata (and those of its sibling cloud records) is written against helper types and methods whose names are unclear: one-letter calls on the encoder and decoder, and opaque classes for the descriptor, the composite decoder and encoder, and the element serializers. It is hard to tell what each call does, whether default omission is per field, or what happens on an unknown field. Rewrite these serializers against the public kotlinx.serialization API so they read as ordinary plugin-style serializers. Wire format, defaults and omission behaviour must stay the same.

Right now the metadata class carries an annotation named o98 and a nested $serializer marked l13 that implements cx3. The descriptor is an eu6 built with four calls to l(name, true) for fileId, versionId, mimeType and size. childSerializers returns mo8.a three times and then yb5.a. deserialize opens a kd2 through decoder.c, loops on u, reads strings with s and the long with i, and calls a at the end. serialize opens an ld2 through encoder.c, guards each field with F(descriptor), writes with r and E, and closes with a. An unknown index goes to Preconditions.throwUnknownField followed by return null, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. The code works, but none of these names says what it does, so every review has to work out each call from how it is used.

The field and class comments already describe this as a kotlinx.serialization class: a four-element descriptor named "ai.today.cloud.HealthHtmlReportMetadata", optional elements, and defaults left out on write. So I map each unclear piece to the library's own name. o98 becomes @Serializable. The serializer becomes a GeneratedSerializer built on a PluginGeneratedSerialDescriptor using addElement. Decoding goes through beginStructure on Decoder, then decodeElementIndex, decodeStringElement, decodeLongElement and endStructure on CompositeDecoder. Encoding goes through beginStructure on Encoder, then encodeStringElement, encodeLongElement and endStructure on CompositeEncoder. StringSerializer.INSTANCE and LongSerializer.INSTANCE fill childSerializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fills typeParametersSerializers. l13 becomes the hidden-level kotlin.Deprecated annotation that the plugin puts on synthesized serializers. I could add thin wrappers that give the old helpers readable names, but that keeps an extra layer that has to match the library by hand. Calling the library directly lets the compiler check the signatures.

One point needs care. The current guard F(descriptor) takes no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each field now passes its own index: 0 for fileId, 1 for versionId, 2 for mimeType, 3 for size. The defaults being compared stay the same: "" for the two ids, "text/html" for mimeType, and 0 for size. The element order and the bits in the seen mask (1, 2, 4, 8) also stay the same, and the mask is still passed to the constructor with size and the three strings. The unknown-field branch now throws UnknownFieldException(index) directly. The old return null after the helper call was never reachable in a meaningful way, so that dead path goes away.

The same mapping applies to the sibling records that share these helpers: HealthHtmlReport with its 15 elements, HealthHtmlReportSender, and UploadedFileDto. Their imports and descriptor construction change the same way. UploadedFileDto also needs IntSerializer and BuiltinSerializersKt. Once nothing else uses the unclear imports, they drop out of each file. Whether any other file still depends on cx3, eu6 and the rest needs a look before those helpers can be removed.

The edge cases I care about are the per-field default checks: encoding with defaults enabled must write all four elements, and with defaults disabled must leave out exactly the ones equal to their defaults. The size field must be read and written as a long, not an int. An element index outside 0 to 3 must raise UnknownFieldException and not return null.

Tests should round-trip a default HealthHtmlReportMetadata and confirm the encoded form is empty of its four fields. They should round-trip one with every field set. They should check that explicit defaults appear when the format encodes defaults, and that decoding input with a missing field fills in the constructor default. The descriptor's serial name and element names should also be checked so that element order cannot drift away from the mask bits.